Two tenant behaviours are wrong and nothing tests them. Enabling TDE for several tenants in one batch probably breaks: the step that holds a tenant OPERATING, and sets it back to NORMAL on rollback, only knows a single tenant, so a batch gets no per-tenant handling. Also, the resource entry cached when tenant info is read carries pools and units but not the tenant's OB tenant id or name, so callers reusing the cache cannot tell which tenant it is. A two-tenant batch should leave every tenant NORMAL with TDE on, the cache entry should identify its tenant, and tests should cover both.

The tenant job tests already exercise reading tenant info and enabling TDE, but only narrowly. readsTenantInfoAndSummary checks zones, pools, units, charset and deploy mode from getTenantInfo. It never looks at what the service drops into the tenant resource cache, even though that method builds a TenantResource there for other callers to reuse. createsEncryptedTablespace calls batchEnableTde with a one-element tenantIdList. A single-tenant list hides any place where the batch job assumes exactly one tenant.

The batch assumption does break. PrepareOperateTenantTask takes its tenant from TenantTaskUtils.tenant(ctx) and its rollback from TenantTaskUtils.tenantId(ctx), both keyed on TENANT_ID. A batch probably carries only TENANT_IDS, so the step fails or touches the wrong tenant. The fix belongs in that task. When TENANT_ID is present it keeps the single tenant. Otherwise it reads TENANT_IDS, turns them into Longs, sets each tenant OPERATING if it is not already, and on rollback sets each one back to NORMAL. I prefer this over making the batch job put a fake TENANT_ID into the context, because the same subtask serves single-tenant jobs unchanged and the batch shape stays honest. For the cache, TenantServiceImpl builds the TenantResource with only tenantId, pools and units. I add obTenantId and tenantName from the entity it already holds, so anyone reading the cache can identify the tenant without another metadb lookup.

Edge cases follow from that. A batch of one must still work through the TENANT_IDS path. Rollback must restore every tenant in the batch, not just the first. For a tenant already OPERATING, because the job marked it, run must not update it again. The tests should also confirm that at the end of a successful batch the tenants are back to NORMAL. I expect that reset comes from later steps of the job rather than from this task, and it still needs a look.

In the test class I autowire TenantResourceCacheService. In readsTenantInfoAndSummary I assert that resourceCache.get(tenant.getId()) carries the tenant's obTenantId and name. In createsEncryptedTablespace I create a second MySQL tenant on the same cluster and enable TDE for both in one BatchEnableTdeParam with INTERNAL secret type. For each of them I assert two things: the metadb status read through tenantDaoManager.nullSafeGetTenant is NORMAL, and the tde_method parameter read through an ObAccessor holds only the INTERNAL value. The rest of the test, creating the encrypted tablespace and refusing a duplicate name, stays on the first tenant.

Those assertions pin down what matters. Every tenant of the batch gets TDE, not just one, and none is left stuck OPERATING. The cached resource identifies its tenant. I also reword the two test javadocs to mention the resource cache and the batch of two, so a reader knows why the extra tenant exists.